Clean up the InMobi interstitial setup in getProvidedInterstitial. Today one interstitial is held under two names: a mutable local and a final copy made only so the showAd override can use it. It should use one final reference throughout, and ad loading and display must behave exactly as before.

In getProvidedInterstitial I create an InMobiInterstitial into a non-final local called ad. I set the displaymanager extras on it when displayManager is non-null, call load, and start the listener timer. Only then do I copy it into a final interstitialAd, because the anonymous ProvidedInterstitial's showAd needs a final capture. So the same object has two names. Its constructor gets ad, while showAd uses interstitialAd. Someone reading this could easily think they are different objects.

I can declare the local final from the start as interstitialAd and use that one name everywhere: setExtras, load, the ProvidedInterstitial constructor and showAd. Nothing is reassigned, so behaviour stays the same. The extras still go on before load, and startTimer still runs after load. The null check in showAd stays. A test would check that showAd acts on the same instance that was loaded and passed to ProvidedInterstitial, and that the extras are set only when displayManager is non-null.